The class getDefaultSpan carries many copies of the same full-width/half-width conversion loop, and every copy has redundant casts. It casts char literals such as ' ' and '\u3000' to char, and it writes chars[i] = (char) chars[i] in the pass-through branch. These casts do nothing. They add noise, draw IDE and lint warnings, and make readers look for a conversion that isn't there. Please remove the pointless casts in all the conversion loops. Behaviour must stay exactly the same: the same characters map to the same output, and CJK text and surrogate halves still pass through unchanged.

Each conversion loop in getDefaultSpan walks str.toCharArray() one UTF-16 unit at a time. The half-width direction maps '\u3000' to ' '. It shifts anything in the range from '！' to '～' down by 65248, and the comments note this is 0xFEE0. Everything else gets reassigned to itself. The full-width direction mirrors this: it maps ' ' to '\u3000', shifts '!' through '~' up by 65248, and passes the rest through. The same body appears many times in the class, in both directions.

Two kinds of cast are useless here. The first is (char) ' ' and (char) '\u3000'. A char literal already has type char, so these casts do nothing. The second is chars[i] = (char) chars[i]. The element is already a char, so the cast does nothing, and the assignment itself is a self-assignment. Both are probably what static analysis flags as redundant casts, and they suggest to a reader that some narrowing happens when none does.

The casts I must keep are (char) (chars[i] - 65248) and (char) (chars[i] + 65248). Arithmetic on a char promotes it to int, so storing the result back into a char array needs an explicit narrowing cast, and without it the code won't compile. The task is to remove casts that do nothing, not every cast, so the arithmetic branches stay as they are.

I could go further. I could delete the else branch entirely, since a self-assignment has no effect. I could also fold all these copies into one shared helper. Both would be reasonable cleanups, but the else branch carries comments about CJK text and surrogate halves passing through, and those comments are useful documentation of the intended behaviour. Pulling the copies into one helper would change the structure of the class, which is a bigger change than the request. So I keep the else branches and their comments and only drop the casts. That keeps the edit small and easy to review across the many near-identical blocks.

There are no edge cases in a behavioural sense. The bounds ('！' - 1, '～' + 1, '!' - 1, '~' + 1) and the ideographic-space special case stay as written, so which characters convert does not change. I do need to catch every copy in the class in both directions, so that no stray redundant cast is left behind. Other files in the program probably deserve a quick look for the same pattern, but I won't assume what they contain.

For tests, the key is that the output is identical to before. Round-tripping a mix of ASCII letters, digits and punctuation, a plain space and an ideographic space should give full-width and half-width results that match the 0xFEE0 mapping. For example, 'A' (65) becomes 'Ａ' (65313) and back again. Strings with CJK characters and a lone surrogate should come out unchanged in both directions. The boundary characters on each side of both ranges should convert or pass through exactly as before.